The Yuyue entrust page still reads the trade-type and search-button settings from the old trade configuration accessor on the application. The app is moving those settings to the runtime configuration, and the sibling Yuyue query and cancel pages are moving with it. The entrust page should follow, so that the "更多交易" label, search-button hiding and the 28606 query parameters are all decided from one consistent source.

Today WinnerYuyueEntrustPage asks WinnerApplication.getInstance().getTradeConfig() three things. The first is isPrimaryTradeType / isSecondaryTradeType, which it uses to set the more-trade button text. The second is hidesSearchButton, which decides whether searchBtn is set to GONE. The third is isPrimaryTradeType again, which decides whether the TradeQuery(103, 28606) gets empty exchange_type and stock_code params. The project is moving these lookups to getRuntimeConfig(): the query page, the cancel listeners, the cancel and jiaoge pages and SixTradeButtonView all move to it. Leaving this page on the old accessor would split behaviour between two configuration objects, and it will likely break once the old one goes away.

I'm doing a straight swap of each call to its runtime-config counterpart instead of caching the config in a field, to match how the sibling pages look. The one name that differs is the search flag: the runtime config exposes it as isSearchHidden, which the cancel and jiaoge pages already use, instead of hidesSearchButton. I still need to check that it has the same meaning and is not inverted. The branch logic should stay the same: both trade types keep the same label, and only the primary type adds the two empty params. A test should pin three things: the button text is set for primary or secondary types, the search button is hidden exactly when the runtime flag is set, and the 28606 request carries empty exchange_type and stock_code only for the primary type.